Turning a report object into JSON fails when one of its measured ratios is NaN or infinite. That happens whenever nothing has been measured yet, for example early in a session. Reports like this should serialize instead of failing, so they still get produced.

Right now WLCGGsonUtils keeps one shared Gson built with new Gson(), and toJSONString passes objects straight to it. By default Gson refuses to write NaN or Infinity for double and float fields. It throws an IllegalArgumentException instead of writing the value. Our reports carry ratios that are divisions over measured counts. Before anything has been measured, those ratios come out as NaN or infinite, so serializing an early report throws. The session path probably serializes such reports around connect time, and the new GameAdapterTest exercises that path.

My fix is to build the shared instance with GsonBuilder and turn on serializeSpecialFloatingPointValues. I prefer that to clamping or replacing values in each report class, because every caller of toJSONString gets the fix in one place. The output will contain the bare tokens NaN and Infinity, which strict JSON doesn't allow. Whatever reads these reports still needs a check that it accepts them. The parsing side goes through the same Gson instance. A test should serialize an object that holds NaN and an infinite double and confirm no exception is thrown.